The smart copy translater still calls the shared utility helpers by their old names for argument null-checking and for looking up a template name. Those helpers have been renamed in the common utilities, so this class needs to follow along to keep compiling and behaving exactly as it does now.

In SmartCopyTranslater, the private checkArguments helper forwards its varargs to SmartCopyUtilsCommon.checkTranslateArguments. The public templateName method checks its SmartCopyIdentity argument, then asks SmartCopyUtilsCommon.getTemplateName for the name and calls throwTranslateFailure when that returns null. The common utilities are getting clearer names across the project. Other callers are being moved too: SCObject and SCInterfacePort now use logError instead of handleException, and the morpher uses escapeReplacement instead of sanitize. This class just has to point at the new names, validateNoNullTranslateArgs and getTemplateFileName.

I am only retargeting the calls, not adding wrappers or aliases for the old names, because the utility is shared and keeping two names would split callers. The checkArguments wrapper and the null-result path to throwTranslateFailure stay as they are. I should still check that the renamed methods keep the same signatures and the same null behaviour. A test should confirm that a null identity still fails the argument check and that a missing template name still triggers throwTranslateFailure.